On the dua categories screen, tapping the Hajj and Umrah chapters or the daily azkar duas sometimes does nothing. Ads are on and the user is online, but the link is under 2 Mbps downstream or no banner is loaded. The tap should always open the chosen screen, with the ad shown only when the ad flow can actually run. The Muslim list entry has the opposite problem and can open twice, so it should open exactly once. The screen's click listeners and dua observer also need to match the shared listener classes, which now take a variant index.

Three navigation paths in this fragment are gated on ads: network available, ads enabled, and no "SUBSCRIPTION_PLAN_VALUE" subscription. The Hajj/Umrah and azkar paths then read the active network's NetworkCapabilities. They set isFastConnection only when linkDownstreamBandwidthKbps / 1000 is at least 2, and they run the ad flow through BannerAdManager. When that check fails, or there is no current banner, the gated branch simply ends. The existing comment even says so: "otherwise nothing is opened". Only the outer else branch, for no network, no ads or a subscriber, starts ActHajjUmrahDuasTitles or AzkarDuaTitlesAct. So an online user on a slow link taps and nothing happens.

My fix is to add a fallback at the end of each gated branch. If !isFastConnection or BannerAdManager.currentBanner is null, I start the same intent the offline branch builds: chapter_id for the Hajj titles, and "key" = "duaAzkar" for the azkar titles. The other option would be to restructure the whole condition so the ad path is entered only when it can succeed. That would mean moving the capability lookup ahead of the outer if. The appended check is smaller and leaves the existing ad flow untouched. I am also updating the comments so they describe the screen opening without an ad instead of nothing opening.

The risk is a double launch. The new check is the exact complement of "fast connection and a banner exists". So the direct open should fire only when the ad flow cannot have run. I still need to confirm that the ad block I'm not changing never starts the activity on its own when currentBanner is null or the link is slow. If it did, this fallback would open the screen twice. A null capabilities object, for example with no active network, leaves isFastConnection false, so it falls through to the direct open, which is what I want. The existing capabilities!! dereference in the gated branch still needs a look on its own.

openWelverexMuslimList works the other way round. Its else branch starts ActWelverexMuslimList itself. The intent is that the caller starts the list in every case, so keeping the else would open it twice on the non-ad path. I'm removing the else and rewording the KDoc to say the function only shows the dialog banner. Before relying on that, I need to check that every caller really does start ActWelverexMuslimList unconditionally.

The shared listeners now take a variant index, as the other screens using them do, for example BackClickListener(this, 1) in DailyDuaDetails. So this screen passes ScreenClickListener2(this, 6) and BackClickListener(this, 13). The right icon switches from SharedClickListener.instance to MainNavClickListener.HOME_NAV. The random-dua observer becomes h0_2(this, 6), the same observer class DailyDuaDetails uses. Its name is unclear, but it is what the other call sites share. I'm casting binding.appBar to AppBarLayout before addOnOffsetChangedListener because the binding field is probably not typed as AppBarLayout here. I should confirm that the numbers 6 and 13 map to this fragment's handlers in those listener classes.

Tests should cover the following. With ads on and downstream below 2 Mbps, a Hajj chapter tap produces exactly one ActHajjUmrahDuasTitles start carrying the right chapter_id, and an azkar tap produces one AzkarDuaTitlesAct start with "duaAzkar". With a fast link but a null currentBanner, the same single start happens. With the ad flow fully available, this fallback opens nothing. The offline and subscriber paths behave as before. The Muslim list opens exactly once whether ads apply or not.